Big-endian packing of int words into bytes in toBigInteger goes through an opaque helper, O9.e_2.v. The same kind of call shows up in sibling code. The packing should use the standard, readable BouncyCastle utility instead, so the intent is clear and the behaviour stays identical.

Right now toBigInteger walks the int array and, for each non-zero word, calls O9.e_2.v(bigEndian, iN, offset). The offset is ints1 - 1 - i shl 2, so word i lands at a big-endian position counted from the end of the buffer. The helper's name gives no hint of its job. Its argument order is buffer, value, offset, which differs from the usual value, buffer, offset. That order is easy to get wrong when reading the code. I'm replacing it with org.bouncycastle.util.Pack.intToBigEndian(iN, bigEndian, offset), which takes value, buffer, offset, and adding the import. The offset expression stays exactly the same. The related Java code moves to Pack and Arrays for the same reason, so everything uses one convention.

The risk is argument order, and whether the old helper really is a plain big-endian int write. I'll confirm that before swapping. A test should feed toBigInteger arrays with zero words, a high-bit word such as 0x80000000, and mixed values. It should check that the result equals the expected unsigned BigInteger, which pins down the word order.